The online menu panel is out of step with the classes it depends on. It still uses old names for three things: the click hook on the reject and accept buttons, the countdown value read from the selected opponent side panel, and the helpers that register it with the event bus. The panel should use the current names and keep its behaviour. The team list shows the selected side's remaining seconds, or zero when nothing is selected. Clicks reach their handlers. Events stop arriving once the panel is disposed.

Right now bindListeners attaches ForwardingListener14 and ForwardingListener17 with addListener. Both the selection callback and the invite-bus handler read getCount() from the selected side's listener. onAttached and dispose go through registerListener and unregisterListener. The classes around this panel are moving to new member names, as the bank item accessors elsewhere already are, so these calls probably no longer match. The side listener's value is a countdown, and getSecondsLeft says that directly. I'll switch both readers together so the selection path and the invite-bus path can't drift apart. Both keep the null-to-zero fallback when nothing is selected.

For registration I'll subscribe and unsubscribe on GameApp's event bus directly rather than keep a thin helper. That keeps the pairing rule in the onAttached comment easy to check: the same object goes on in onAttached and comes off in dispose, next to the network-pipe subscription. For the buttons I'll use setClickListener. It probably holds a single handler rather than stacking listeners, so I need to check that nothing else on these buttons sets one that would now be overwritten.

A test should check that selecting a side panel shows its seconds left in teamList. Clearing the selection should show zero. An invite-bus event should refresh the same value. Each button click should fire its forwarding listener exactly once. After dispose, neither the event bus nor the invite bus should reach the panel.